Every server-backed test repeats the same block: get the runner from TestServer, start the server, open a user application for a number and a login, run the body, and stop the server in a finally. This copy-paste adds noise and has already drifted. In at least one test the server is started outside the try, so a failed start is never cleaned up. I want each test to state only the number, the user and its body, with the server lifecycle handled in one place and the server still stopped when the body fails.

Today each test calls `TestServer.runner()` and `startServer()`, then `TestServer.userApplication( number, user )`, and finishes with `runner.stopServer()` in a finally. The pattern is duplicated across EnterTravelDataViewTest, MultiCurrencyTest, TravelCheckingTest, BudgetMatrixDialogTest, TimesExporterTest and others, and it is already inconsistent. StructureEditorsTest calls `startServer()` before entering the try, so an exception during start skips the stop. The underlying problem is that the lifecycle lives in every test instead of in TestServer.

I plan to add a single entry point to TestServer. It takes the number, the user name and a callback that receives the UserApplication. It starts the runner, opens the application, runs the callback and always stops the server in a finally. The callback type has to be a small functional interface whose method declares `throws Exception`. The test bodies call methods that may throw checked exceptions, and a plain `Consumer` would force wrapping. I prefer this to a JUnit extension or `@BeforeEach` because each test picks its own number and user. A per-call helper keeps those values next to the body. Assertion failures and exceptions from the body must pass through unchanged so JUnit reports them as before. Only the server stop goes in the finally.

Every converted test then drops its `ProjectileRunner` import. Where the local `UserApplication` variable was the only use, the `UserApplication` import goes as well. Files whose helpers still take a UserApplication keep it, which probably includes this file. The other server-backed tests still need a look so none keep the old form. The existing tests serve as the check: they should pass unchanged in behaviour, and a failing body should still leave the server stopped for the next test.